Throughout the codebase, view lookups are wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the FolderAdapter view holder, the constructor assigns nameView, countView, coverView and selectTagView by calling itemView.findViewById and casting the result to TextView or ImageView. With the generic findViewById, the target type is inferred from the field it is assigned to, so each cast adds nothing and is probably reported as redundant. I drop the casts and keep the same IDs and fields. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the generated cast moves, so runtime behaviour stays the same.

The same cleanup applies in the other fragments, activities and holders. That includes project helpers like findView, which look generic too. A cast has to stay where the lookup is not generic, for example a fragment lookup like findFragmentById. No new test is needed. A clean compile and the existing screens still rendering are enough.